The newer payment repository cannot build its Braintree token downloader or card downloader from the hand-written app component. Both classes are internal, and the token downloader takes the old AppInfo. The payment screens need the repository, and through it the saved cards and the token, so this wiring must work.

Today DownloadBraintreeToken is internal and takes app.base.AppInfo, reading its version property for the "version" parameter beside device_type. The component that builds the payment repository by hand needs to construct it directly. It has an appinfo source giving a version name and code, and it wraps them in app.di.AppInfo along with the "android" device type. So the token downloader has to take app.di.AppInfo and send its versionName. DownloadCards needs the same visibility change, because the component constructs it too.

I could keep the old AppInfo and adapt in the component, but the other AppInfo is what the component already produces, so switching the import is simpler. I still need to check that app.di.AppInfo exposes deviceType as well. A test should confirm that the request carries the version name and device type from the injected AppInfo.